The first-run guide overlay in BasicActivity has two problems. It can be added a second time when the activity starts again while the first overlay is still up, so the user has to dismiss two overlays. Also, tapping it sometimes marks the wrong activity's guide as seen, so one screen's guide stays and another's never appears. Each activity should show its own guide once and record its own flag.

Right now, in onStart, when the content parent is a FrameLayout and guideResourceId is non-zero, I build an ImageView and add it to the frame. Nothing records that an overlay is already attached, so a second onStart adds another one on top. The click listener removes the view and calls MyPreferences.setIsGuided. That method reads the static MyPreferences.myNum, which only activityIsGuided sets. Whichever activity last called activityIsGuided decides which flag is written, and that may not be the one whose guide was tapped.

I'll add a guideShown field to BasicActivity. It becomes true after addView and false again in the click handler, and the add is guarded on !guideShown. In the handler I'll set MyPreferences.myNum to this activity's guideNum just before setIsGuided, so the flag written is this activity's. A cleaner fix would give setIsGuided the number as an argument. That would change its signature, though, and any other callers of setIsGuided probably still need a look, so I'll keep the static and update its doc comment to say that BasicActivity's guide click also sets it. Tests should cover two things: calling onStart twice adds only one overlay, and tapping the overlay writes the flag for this activity's guideNum even after another activity has called activityIsGuided.